On the dashboard, typing into the search bar does nothing visible. The text is handed to whatever search listener is registered, but the standard dashboard grid never listens, so every tile stays on screen whatever the user types. Typing a word should narrow the grid to the tiles whose titles contain it, in any case. Clearing the search should bring all the tiles back. Without this, the search bar on the main dashboard is useless.

Right now DashboardActivity passes each query to a static search listener, and the only thing that checks this is a test that registers its own listener and asserts that "maths" arrives. The real grid is built in StandardDashboardFragment.buildDashboardSections from the module, activity and analysis item lists, and no query ever reaches it. The plumbing works, but nothing in the app uses it. I'll have the fragment implement DashboardActivity.SearchListener. It registers itself in onStart and unregisters in onStop, but only if it is still the current listener, so it can't clear one that another screen registered after it. It stores the query in lowercase and rebuilds the sections, running each list through a title-contains filter. I'm reusing the existing rebuild path rather than filtering inside the adapter, so the rule that empty sections are skipped keeps working unchanged.

There is one edge case. The adapter is only created when at least one section exists. If a query matches nothing, the stale grid would stay on screen, so I'll also build it when the query is not empty. An empty query matches every title, so clearing the search restores everything.

The test should go through a real login, not the fake listener. After logging in it waits for "Classrooms" and searches "leave". It then checks that "Classrooms" disappears while "My Leave" and "Student Leave" remain, and that the search toolbar stays visible. Finally it clears the query and checks that "Classrooms" returns.